Picking a new photo storage folder saves and shows the new path before the photos are copied. If the copy then fails, the setting and its summary keep pointing at the new folder, while the photos are still in the old one. The gallery then looks empty, and a later pick would copy from the wrong place. When a copy fails, the saved location and the shown summary should stay on the folder that still holds the photos.

Today the preference is saved and the summary updated as soon as a folder is picked, and CopyPhotosTask then copies from the old storagePath. In finishCopy a successful result deletes the old folder and moves storagePath forward. A failed result just returns, so the preference and summary are left naming a folder that holds no photos. The simplest fix is to restore the preference and the summary to storagePath in that failure branch. storagePath has not moved yet at that point, so it is still the source folder.

I could instead defer saving the new path until the copy succeeds. But the existing comment says the path is saved and shown before copying starts, which is probably on purpose so the user sees it at once. Rolling back on failure keeps that behaviour and touches only the failure branch. I'll extend the comment at the execute call so it says the old path is put back if the copy fails.

For the test, I'll pull the existing wait-for-progress-dialog loop into a small helper, because the test now waits for a copy more than once. To force a failure, I'll create a "Blocked" folder that already holds a plain file named "Intruder Selfie". That should probably make the copy fail when it tries to create that directory. The test then pins three things: the source photo still exists, the preference equals GalleryState.defaultPath, and the storage-location summary shows that same path. After that, the existing successful pick into "Picked" must still work from the unchanged source.